The mod has no way for players to reach its settings or its partner commands from within the game. The mod list's Config button does nothing for this mod, so options can only be changed by other means. There is also no key to call up the partner command menu. Players should be able to open the mod's config panel from the mod list and edit its fields there, with edits reaching the live values. Pressing V with no screen open should bring up the partner command menu, and V or Escape should close it again.

Right now the mod constructor registers the attribute deferred register, the entity attribute listener and the network messages, and nothing else. Forge therefore has no config screen factory for this mod, and the mod list cannot open anything. The mod also has no client key mapping. The config UI already exists as a ModularUI produced by ConfigScreenFactory.INSTANCE.createUI, so I only need to hand Forge a factory. Through ModLoadingContext I register a ConfigScreenHandler.ConfigScreenFactory that wraps that UI in a ModularUIGuiContainer for the client player. I considered writing a separate vanilla screen, but that would duplicate the panel. The parent screen argument goes unused, which probably needs a later look for how to return to the mod list.

For the key, I add a small KeyHandler. It registers its mapping on the mod bus and polls it on the forge client tick, and the constructor calls KeyHandler.init(modBus) right after registering the config screen factory. The handler only opens the menu when no screen is current. That way pressing V inside chat or another GUI does nothing, and the menu's own container handles closing on V. Tests should check several things. The mod list opens a ModularUIGuiContainer holding the config panel, with one row per field, and an edit reaches the manager's value. V opens the menu, a stray key leaves it up, V closes it and invalidates the holder, and pressing V again reopens it.